The third parameter of `setUnderstandTrialAnswered` is called `state`, and its comment speaks of "the caller's state". In fact the value says where the right/wrong result code is recorded, which makes the method easy to misread and misuse. The name and comment should say what the argument really is.

Today the method loads the `UnderstandTrialInfo` row by id and marks it answered. It either completes the trial or adds one to `getWrongAnswers()`. It then calls `info.setState(isRight ? 1 : 2, state)`. The first argument there is already the state: result code 1 for right, 2 for wrong. So the caller's value is probably the slot or index that `setState` writes that code into. Calling that value `state` as well mixes up the two arguments, and a reader could think the caller sets the result. I still need to check `setState`'s own parameter names in `UnderstandTrialInfo` to confirm it treats the second argument as a position.

The fix is a rename to `position` and a comment saying the code is stored at the caller's position. Behaviour stays the same. Java passes arguments by position, so the callers compile and run unchanged. A type change or a new overload would only add churn for what is a naming problem.

No new behaviour needs a test. A useful test would check that calling the method with a given position puts code 1 or 2 at that position and leaves the others untouched.